FormItem.handleKey compares the key action against the bare number 8 and names its parameters keycode and type, which hides that the check is for the MIDP fire action. Readers have to guess what 8 means. The key handling should read clearly in MIDP terms, with no change in behaviour.

Right now handleKey(int keycode, int type) fires the default command through commandListener.onItemCommand only when type equals 8 and both defaultCommand and commandListener are non-null. Otherwise it falls through to the else branch. In MIDP, 8 is the value of Canvas.FIRE, so the second argument is really a game action and not a "type". I want to name the parameters keyCode and action, compare against Canvas.FIRE, and import Canvas. That import is the only new dependency. Since Canvas.FIRE is 8, behaviour stays exactly the same.

The same clean-up is happening in related code, such as the choice-group key handling, Command types, drawImage anchors, and HTTP status codes. Keeping this file in the same style matters. Subclasses that override handleKey probably need a look to see whether their parameter names should match. A test should confirm that FIRE with both a command and a listener calls onItemCommand and returns true. With either one missing, it should go to the else path.